The init-complete callback behaves differently depending on how initialization ends. When the last plugin finishes, the listener is notified before the success state is recorded, so code in the callback may read a stale result. When there are no plugins, the order is reversed and the completion log line never appears. Both paths should record the result first, then notify and log the same way.

Init can finish in two places in GodSDK. In the per-plugin path, when count reaches 0, the code posts a runnable that logs "all plugin init complete" and calls mCompletedListener.complete(), and only then calls setIsInitSuccess(!mAnyInitFailed). If runOnMainThread runs the runnable inline when already on the main thread (probably, but I need to check), the listener runs before the flag is set and sees the old value. In the other path, where mNeedInitPluginList is empty, setIsInitSuccess(true) comes first and the listener is called without the log line. The two copies have drifted apart, and that drift is the real bug.

Rather than patch the order in one place and copy the log into the other, I'll add one private helper, completeInit(boolean), and call it from both. It sets the success flag first, then, if a listener exists, posts the log and the complete() call to the main thread. The count==0 path passes !mAnyInitFailed and the empty-list path passes true. A null listener stays harmless because the flag is still set. Tests should check, for both the empty-list and last-plugin paths, that the success state read inside complete() is already correct. They should also cover a failed plugin, where the state must read false, and that the log line is written in both cases.